The shared table class and its one-dimensional array have names that say nothing: `ConstantTables.tableOut` is really the colour each background type fills the screen with. Anyone touching the night-background toggle or the canvas setup has to dig to learn this. The class and field should have names that say what they hold, with no change in behaviour.

Right now the 'b' case in MenuHandler toggles the night background by assigning `ConstantTables.tableOut`, and then it builds a new GameCanvas. On one branch the array is filled from `consts`. On the other it is a fresh `int[consts[43]]`, which holds only zeros, so every colour is cleared. GameCanvas already documents that the screens are filled with `tableOut[background]`, so the array is plainly a colour table indexed by background type. I'm renaming the class to BackgroundTables and the field to `colors`. The sibling class Tables gets the matching treatment: it becomes BackgroundTypes with `tableA` → `colors`, so both read alike.

Here that means the import, the two assignments and the comment that names the field. GameCanvas changes the same way, including its startup path that clears the array when `blackBgCode == 1`. I still need to grep for any other reference to `ConstantTables`, `tableOut`, `Tables` or `tableA`. The assignment order stays as it is: the colour table is set before `new GameCanvas()`. A test should pin down that toggling still leaves every entry zero on the clearing branch, and that `clears()` still nulls `colors`.